Winning a campaign mission does not advance the player's saved campaign progress. The next mission should become available in the mission list, and the list should open on it. Progress should be kept across sessions so players can continue the campaign where they left off.

GameSettings holds maxMissionIndex, campaignProgress and lastMapIndex, and exposes getMaxMissionIndex, but nothing updates them when a mission is won. I am adding one method on the settings that records a win and calls save(), so the three values stay consistent. The alternative is to let the result scene set each field itself. The result scene calls the method only when the game was not lost. It does so after it has read getCampaignProgress for the reward decision, so that decision still sees the old progress.

Edge cases: the last mission has no successor, so the next index is clamped to CampaignManager.getMissionCount() - 1. Replaying an earlier mission must never lower progress, so campaignProgress and maxMissionIndex only rise via Math.max, while lastMapIndex always moves to the clamped next index: the mission after the one just won, or the final mission itself when that one was won. Tests should pin down these cases: a normal win, a replay of an earlier mission, a win on the final mission, and a loss, which records nothing.